The teacher PGC course list has three problems. It reads the teacher type from the wrong argument key, so the value is never the one callers pass in. When loading a later page fails, the page counter is not rolled back, so the next load-more skips a page. When a list item has no class_2 course data, the row keeps the title, prices, images and click handler from whatever row used that view before. Users then see the wrong course and can open it. The list should load its pages in order and show rows that are accurate or empty.

In onCreate-style setup, teacherType is read with getArguments().getInt("teacher_type"). The type argument seems to be packed under "type", so getInt falls back to 0 and the type passed to TeacherHomeApi is wrong. I'll switch the key to "type". That it matches the caller is an inference, so I still need to check where the fragment's Bundle is built. In the request callback, onFailed only completes the refresh and leaves pageIndex as it is. If pageIndex is incremented before a load-more request, a failed request leaves the counter ahead and the next attempt skips a page. I'll decrement it only when pageIndex > 1, so a failed first load never pushes it below the starting page. I should confirm where pageIndex is incremented to be sure this is the right inverse.

The larger issue is the view holder's bind(). Every field comes from data.getClass_2(), and when that is null the method does nothing. Because RecyclerView recycles holders, a null-class row shows stale text, cover and avatar, and keeps an OnClickListener that opens the previous row's course. I'll add an else branch that empties titleName, mUserName, salePrice and oldPrice, and hides SpecialOfferText and oldPrice. It also makes mImage INVISIBLE, so the row keeps its layout instead of collapsing, and calls setOnClickListener(null). For mUserIconImage, clearing the drawable alone isn't enough, because a pending Glide load could still land on it. So I'll call Glide.with(...).clear(mUserIconImage) first. The mirror of hiding mImage is that the non-null branch must set it VISIBLE again, or a recycled holder stays blank. I'll update the class_2 comment to say the row is cleared rather than left alone.

Tests should check three things. A holder bound to a course row and then rebound to a null-class_2 row ends up with empty text, a hidden image and no click listener. Rebinding it to a course row makes the image visible again. A failed page-2 request leaves the next request asking for page 2 again.